The settings screen no longer compiles against the project's shared pieces. The client-id loader, the dialog helpers, the XML resource ids, the permission helper, the logger and the pairing wait dialog have all moved or changed how they are reached. The app's initialize callback also no longer hands back a value typed as ApplicationInitializedEventArgs. Settings should build and behave exactly as before against these APIs. Separately, sharing an exported backup should actually work. The app that receives the shared JSON file must be allowed to read it, so the export can be saved or sent elsewhere.

Today this activity imports XmlResources, loadClientId, showContinueDialog and showPositiveDialog from a common package, and hasPermissionsOrRequest from util. It calls AppLogger.debug and assigns AppLogger.enabled as if AppLogger were a plain object. It builds its progress dialog with PairingWaitDialog.newInstance. In both the activity's onCreate and the fragment, the initialize callback reads appDataSource, syncController and repository straight off initArgs. The pairing activity and the background sync worker are moving to the same shapes. The pairing activity reaches the helpers through app.reminders.ClientIdKt and DialogsKt and calls util.ensurePermissions, and both cast the initialize argument to ApplicationInitializedEventArgs. So settings is probably the last caller still on the old names.

I'll alias the new symbols back to the names this file already uses: XmlIds as XmlResources, and ensurePermissions as hasPermissionsOrRequest. That leaves every call site in the settings code untouched. Renaming each use would be noisier and would risk missing one. For the loader and dialogs I import the new qualified names directly, since their simple names stay the same. The logger is reached through AppLogger.INSTANCE, with debug for messages and setEnabled from the logging switch. The dialog is built through PairingWaitDialog.FACTORY.newInstance with the same "Please wait" title. Why these helpers carry the Kt, INSTANCE and FACTORY forms is unclear, but the pairing code already uses the Kt and FACTORY forms.

In each initialize callback I cast initArgs to ApplicationInitializedEventArgs before touching its fields, the same way the pairing activity and the worker do. If initialize ever delivered something else, this would throw a ClassCastException. That failure would be loud rather than silent, and every other caller already relies on the same cast. bindActionPreferences still takes the typed argument, so after the cast the fragment can pass it through unchanged.

The share path is a real behaviour fix. The intent sets ACTION_SEND, puts the uri in EXTRA_STREAM and uses type application/json, but it grants no read access. A receiving app is therefore likely to be refused when it opens the stream. Adding FLAG_GRANT_READ_URI_PERMISSION passes temporary read access along with the intent. A test should check three things: the share intent carries that flag alongside the stream extra; the logging preference toggles AppLogger's enabled state and still returns true; and the activity and fragment still load their repository and sync controller through initialize.